A Challenge that carries a non-null unifiedOnboarding JSON object cannot be written to a Parcel, so passing it between screens or saving it in instance state fails at runtime. The object must survive parcelling intact, with its JSON content and null state unchanged, and the fields written after it must still read back correctly.

Right now writeToParcel hands the Gson JsonObject (imported under the unclear alias j_2) straight to parcel.writeValue, and the reader casts the result of readValue back to j_2. writeValue picks its encoding from the runtime type and only knows a fixed set of types. A JsonObject is probably neither Parcelable nor Serializable, so any non-null value likely ends in an "unable to marshal" error. Null works, which is probably why this has gone unnoticed.

The comments insist that writeValue and readValue stay paired, because writeValue stores a type tag ahead of the value, so I will not switch to a presence flag. Instead I write unifiedOnboarding?.toString(), which gives writeValue either null or a String it can handle. On read, I cast to String? and parse it back with JsonParser into asJsonObject. The text always comes from a JsonObject, so asJsonObject should not fail. A test should round-trip a Challenge with a nested unifiedOnboarding object and with null, and check that tycResponse and the later fields still read correctly.